Local names across the web-view dialog code and the input helper are sloppy: p2 with no p, misspelled progresbar, pckgName/mthdName abbreviations, a handler called openMarketIntent. Rename them so they read clearly and match what they hold, without changing behaviour.

In FullScreenWebViewDialog.setup, the layout params for dialogWebView are held in a local called p2, though there is no p1 or any other params object in the method. The suffix hints at something that is not there. I'll call it p. It is still built from FILL_PARENT in both dimensions and passed to setLayoutParams before setContentView, so the dialog lays out exactly as before.

This fits a wider naming sweep. In WrappedWebView, the constructor argument pUrl becomes url, assigned through this.url. progresbarLayoutParams gets its spelling fixed. openMarketIntent becomes intentHandler, since it is a GeneralIntentHandler, and the "generalIntentHandler" JS interface name stays the same. In InputStateHelper.findMethod, pckgName actually holds a class name, so the parameters become className and methodName, and the local pm becomes type. The cache key format is unchanged. Every rename is local or a parameter, so no callers need edits. A test only needs to confirm the dialog still fills its parent and the JS interface is still registered under the same name.